The JS-facing file-picker wrappers assign and cast their callback lambdas with redundant parentheses, so they read noisier than the surrounding Kotlin. Tidy pickNativeFileByJs and copyNativePickedMediaByJs into idiomatic form. Behaviour should stay exactly as it is, including the reuse of an existing fnJS.

Today both pickNativeFileByJs and copyNativePickedMediaByJs check whether callback.fnJS is null. If it is, they store a lambda taking a String that forwards to callback.invoke. The lambda sits inside an extra pair of parentheses that does nothing. Each function then casts fnJS to a function type written with its own redundant parentheses, ((String) -> Unit), and passes it on to pickNativeFile or copyNativePickedMedia. The grouping adds no meaning and makes the code harder to scan.

I'll assign the lambda directly and write the cast as `as (String) -> Unit`. Kotlin parses both the same way, so the semantics do not change. The null check stays, so an existing fnJS is still reused and a wrapper is made only on the first call. The unchecked cast is as unchecked as before. Nothing has to change at the call sites. A test should confirm that a second call reuses the same fnJS and that the result string reaches callback.invoke unchanged.